The home screen and the other activity views no longer line up with how the shared base view, the presenters and the app/icon helpers now expose their members, so the screens fail to build. Update the views so they read the pro-purchase state, presenter, tag, next-level app package and big app icon through the current accessors, with screen behaviour unchanged.

In HomeView, onCreate stores the purchase state in proMode before the presenter, the tag and the base setup run. The side menu then uses AppsHelper.getAppPackageNextLevel() for the next-level entry, and IconHelper.appIconBig for the pro button. The base view now probably exposes the pro flag as a Kotlin boolean property named isProMode. AppsHelper now offers appPackageNextLevel as a property. IconHelper goes the other way: the big icon is reached through getAppIconBig() as a plain function, not a property. So the old calls no longer resolve.

I'll change the names used and leave the order alone. The flag still has to be set before anything else, because the base setup and the side menu branch on it. The same rename touches the other ChineseBaseView subclasses. There, setter calls become property assignments, and presenter reads like allLessons, story and isWordVocabulary become explicit function calls.

The main check is that everything compiles. I also need to confirm three things behave as before. HomeView shows the pro or free layout correctly. The next-level link and cover still resolve. VocabularyView's onRestart still rebuilds only when a purchase happened after creation.